The progress dialog sometimes reappears after it has been closed. When a job reports progress and then finishes and disposes the dialog quickly, the dialog can still pop up afterwards and stay open as an orphaned modal window. This confuses users and blocks GUI tests that drive the windows. A disposed progress dialog should never come back, and showing it should still leave the caller free to keep reporting progress.

Today `displayProgressReport` checks `isVisible()` and, if the dialog is hidden, starts a fresh plain `Thread` whose only job is to call `setVisible(true)`. It does this because the dialog is modal and `setVisible(true)` blocks. That thread does Swing work off the event thread and races with everything else. If the caller reports progress and then calls `dispose()` before the thread gets scheduled, the thread still runs `setVisible(true)` afterwards and brings the dialog back. Nothing records that the dialog was disposed, so nothing stops it.

I'll post the `setVisible(true)` to the event thread with `SwingUtilities.invokeLater` instead. That still returns right away, so the caller keeps reporting progress. I'll also override `dispose()` to set a volatile `disposed` flag before calling super, and the queued runnable will only show the dialog if the flag is still false. The flag is volatile because callers may dispose from another thread. Dropping the extra thread alone wouldn't be enough, since an already-queued show would still run after a dispose.

The rest of `displayProgressReport` is unchanged. Callers that dispose the dialog still need a check, to confirm they call `dispose()` and not just `setVisible(false)`. A test should report progress, dispose at once, let the event queue drain, and then assert the dialog is not showing. It should also check that a normal report still shows the dialog.